The criteria editor, the hanging-series merge table and the structured-report viewers are moving to a single tree-table component, TreeTable3, in place of the older TreeTable and TreeTable2 classes. The criterion tree's drag-and-drop handler still recognises only the old types, and it is not even consistent: some paths expect one class and other paths expect the other. Once the panels build the new table, dragging criteria or nodes into and within it may be quietly refused. Drag-and-drop in the criteria tree table needs to keep working against the table component the panels now create.

Right now CriterionTreeTransferHandler deals with two different tree-table classes. The check in canImport and the export branch in createTransferable look for TreeTable2: they cast the component, take its tree's selection path and remember the last path component as draggedNode. importData tests for TreeTable instead and passes a TreeTable to importCriteria and importNode. exportDone casts the source component to TreeTable when it reloads the tree after a move. My guess is that this split has worked only because a TreeTable2 also passes as a TreeTable. HangingSeriesPanel, for example, has been storing a new TreeTable2 in a field typed TreeTable. I still need to confirm that hierarchy rather than rely on it.

The surrounding code is moving to TreeTable3. CriteriaEditorPanel's treeTable field, HangingSeriesPanel's mergeTable and createMergeTable, the merged-series cell renderer, CriteriaTreeCellRenderer, SRViewerPanel and SrDetailPanel all switch to it. Once the component handed to this handler is a TreeTable3, the instanceof checks against TreeTable2 and TreeTable may fail. If TreeTable3 does not extend those classes, they will fail. canImport would then reject every drop, and createTransferable would skip the node branch. Nothing reports an error in that case; dragging simply stops working. I don't want correctness to depend on how the three classes happen to relate, so the handler should name the type the panels really create.

I will use TreeTable3 throughout the handler: the component checks in canImport, createTransferable and importData, the parameter types of importNode and importCriteria, and the casts in exportDone. The old TreeTable and TreeTable2 imports then have no use. Another option is to keep checking against a shared base class, or to accept any JTable and fetch the tree some other way. That would keep the old inconsistency in place and could throw ClassCastException later on, when the code calls getTree().reload() or setAutoExpand. Those methods belong to whatever tree the table exposes, and they should stay tied to one concrete type. Using a single type also removes the case where the export side and the import side disagree about what counts as a tree table.

There are a few edge cases. In exportDone the cast is only reached after draggedNode has been set, and only the TreeTable3 branch of createTransferable sets it. The source component should therefore always be a TreeTable3 there, but I want the check and the cast to name the same class so that this stays true. createTransferable still dereferences getSelectionPath() without a null check. I am not changing that here, because a drag normally starts from a selected row. The JList branch of createTransferable (createNodeTransferable) does not depend on the table type, so it behaves as before. The selection-preserving reload in exportDone (save the path, reload, auto-expand, restore) must keep working on the new tree.

Other code still needs a look. Anything that installs this handler, or that calls getMergeTable() or getTreeTable() expecting the old return type, will have to be checked. So will any remaining instanceof TreeTable checks elsewhere that would now silently miss. I also need to confirm that TreeTable3.getTree() returns a tree that has reload, setAutoExpand and setSelectionPath, and that its constructor accepts the existing models, such as MergedSeriesTreeModel. Unrelated edits in the same sweep, such as SrDetailPanel moving from DialogUtils to SwingUtil, should not change behaviour here.

A test should build a TreeTable3 over a criteria model, install the handler and check several things. canImport should accept a criterion transferable and a node transferable dropped on it. importCriteria should add resolvers under the selected study, or create a study when nothing is selected. A move drag should go through createTransferable and exportDone, remove the node from its old parent and leave the previous selection restored after the reload. A drop on a component that is not a TreeTable3 should still be rejected.